Request classes across Qzone, Facebook and Instagram pass a bare 22 to their base constructor as the request category. Nobody can tell what the number means, and it is easy to mistype. Every request should state its category by a readable, shared name that keeps the same behaviour.

Right now SnsQzReqGetLocationPost calls super(prSvcMgr, 22). Its sibling requests do the same: SnsQzReqGetStatus, SnsQzReqGetNearby, SnsQzReqGetFeed and several Facebook and Instagram getters. The second argument is the request category. As a literal it tells the reader nothing. If the numbering ever moves, every copy has to be found by hand. The category set probably already lives in SnsRequestCategory, and 22 is probably its CATEGORY_NORMAL. I need to confirm that value before swapping, since any mismatch would quietly change how requests get queued or grouped.

I'll pass SnsRequestCategory.CATEGORY_NORMAL in place of the literal and import the class in each file. I prefer this to a per-file private constant, because that would just copy the same meaning many times. The rest of the constructor, token lookup included, stays as it is. A test should check that a constructed request still reports the same category value as before.